The billing code names its result type with a short, unclear name (`m.a.b.a`) instead of the real funktionale `Either`. EmptyPurchaseHandler should state its result as the readable `Either` type, consistent with BillingRepository and the home screen wiring, so the code is understandable and types line up.

Right now `EmptyPurchaseHandler` is a function object from `CallError` to `Single<m.a.b.a<CallError, Unit>>`. Whatever error it receives, it emits a single left value built with `m.a.b.a.a(BillingRepository.GenericError())`. The logic is fine; the problem is the type name, which tells a reader nothing. `BillingRepository`, `HomeComponent` and `MainActivity` are all moving to `org.funktionale.either.Either`, so this handler has to use the same type. Otherwise its return type would no longer match what the purchase flow expects where the handler is plugged in.

I'll spell out `org.funktionale.either.Either` fully qualified rather than adding an import, because the other billing and home files use that form and I want them to match. The factory call stays `Either.a(...)`, the same left constructor `BillingRepository` uses for errors like `ServiceDisconnected`, with `b` used for success values. Behaviour stays the same: the handler still ignores its argument and returns `GenericError`. A test should check that invoking it with any `CallError` emits exactly one left value holding a `GenericError`, and that it still type-checks wherever the repository uses it.